The codebase has several separate types for ad placements and ad types, imported from many different packages. The onboarding ad error handler still holds its ad as an `AdRequestInfo`. It should carry the shared `AdPlacement` from the `placement` package, so every caller passes the same placement type.

Right now `OnboardingAdErrorHandler` is a `ContextElementBase` keyed by `ConfigMarker.KEY` and implements `ExceptionHandler`. It keeps the onboarding fragment plus an `adRequest` typed as `of.AdRequestInfo`, and takes both in its constructor. Other code is moving to a single `placement.AdPlacement` enum: fragments, coroutine tasks, `AdTypes`, `HomeFragment`'s banner and the native-ad lambda all switch to it. This handler's field and constructor still use the old type, so callers that now hold an `AdPlacement` probably no longer fit.

The smallest fix is to swap the import and retype the field and the constructor parameter. I'll keep the name `adRequest` so existing references to that field still resolve. Renaming it is tempting, but that would mean more edits in other files. Any code that builds this handler probably has to pass the placement now, and the body that handles the exception needs a check that it doesn't call `AdRequestInfo`-only methods. The main test is that the build succeeds and that an onboarding ad failure is still caught and not rethrown.